Across the app's activities, the "userdata" preferences are opened with a bare literal 0 as the mode argument. A reader cannot tell what that number means, and it is easy to get wrong when copied. The calls should state their intended private mode explicitly so the code reads clearly and stays consistent wherever the user's uid is read or written.

In UserComment, both the comment-list request and publishComment open the "userdata" preferences with getSharedPreferences("userdata", 0) and read "uid" with a default of 0 to send to the server. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number hides the intent. Replacing it with MODE_PRIVATE, which an Activity inherits from Context, changes no runtime behaviour and needs no import. I prefer this over wrapping preference access in a shared helper. That would be a wider refactor than this clean-up calls for.

The same pattern appears in the product detail screen, UserInfoActivity (including the write path after a successful update), MyCollectActivity, WaitingHistoryActivity and NewAddressActivity. Those get the same substitution so every access to "userdata" agrees. Other literal-0 calls elsewhere still need a search. No functional test applies beyond confirming that the uid is still read and sent as before.